The message tests leak state between tests. A conversation screen opened during one test is never closed, and the IM store outlives the test. A screen that stays open can go on marking messages read, including messages that a later test delivers and expects to still be unread. The result is that unread counts and notice lists depend on which tests ran before. Every conversation a test opens should be fully closed when that test ends, so each test sees only its own read state. A few assertions are also brittle and should be loosened.

Every test here that reaches a chat (the notices conversation, the group chats, the one-to-one chat from the address book) opens it with follow(started()). As far as I can tell, follow builds the started activity, brings it up and hands back the Activity. It keeps nothing the test could later use to shut it down, so the ConversationActivity probably stays resumed after the test returns. The IM store is shared across tests, which is why notice titles are already prefixed with a nanoTime stamp. A conversation left open in that shared world can therefore mark later arrivals read. One visible case is the check that the SYSTEM conversation's unread count is 0 after opening the chat: it only means something if no earlier test's chat is doing that marking in the background.

My fix is to open conversations through a helper that builds ConversationActivity with Robolectric.buildActivity from the started intent, calls setup(), and keeps each ActivityController in a per-test list. The @After method, renamed cleanUp because it now does more than drop rows, runs pause, stop and destroy on each controller before it removes the added rows from the stub store. I chose a controller here rather than reusing follow because only the controller can drive the activity back down its lifecycle. Finishing the Activity object alone would not reliably pause it under Robolectric. I limit this to conversations. They are the screens that mark messages read, and other screens can keep going through follow.

The helper needs the instance list, so openNotices stops being static. It then returns the chat through the helper as well, which means the notice tests that use it are covered too. The group test opens two conversations in one test, one via the group list and one via startGroupChat. Both go into the list, so the teardown has to loop over every controller rather than just the last one. Creating the list as a fresh field per test instance keeps one test's controllers from being torn down twice by the next. The helper casts nothing. It returns the controller's Activity, so callers that read getIntent().getData() for targetId keep working, because buildActivity hands that intent to the activity.

While I'm here I'm loosening a few brittle spots. The notices list title check, which read common_title_tv at once, becomes shown(list, ...), which waits until the title text appears. The check that the employee screen's intent names EmployeeDetail goes, because the screen's contents, such as the join date, phone, department and role, already identify it. I also trim some comments. One states that seeded records are pending unless another test handled them; the code already branches on the server's actual status, so the test does not depend on that. I'm taking that caveat out.

Other pieces of the suite are moving toward the same isolation. FileProvider's folder cache and FileUtils' task data path are reset per test in the shared base. Toast checks ask whether a toast was shown at all, not whether it was the latest one, because a reply to another screen's request can toast afterwards. That fits with closing stale conversations here.

As for testing, the existing zero-unread assertion in the notices test, together with the notice and group tests, should pass no matter which test ran before. A useful check is to run the whole message class, plus anything else that shares the IM store, in varied orders and confirm that unread counts and notice lists no longer depend on what an earlier test left open.